The load-time tracking in ImageLoaderTracker is hard to read because several local names say nothing about what they hold. The loader-type parameter of onLoadComplete is capitalised like a constant. The running-average step uses a bare `f`. The statistics method uses `a` for the reconstructed total and `obj` for the JSON being built. I'd like these renamed so each name states its role and follows normal Java naming. The goal is that the averaging and reporting logic can be followed without decoding it. Behaviour, output keys and values must stay exactly the same.

Today onLoadComplete(String url, boolean isSuccessful, int LoaderType) hashes the url to a key and looks up whether this is the first completion and when loading started. On a first successful completion it branches on the loader type: Fresco, Glide or the legacy loader. Each branch measures the elapsed time from SystemClock.elapsedRealtime() minus the start time and increments that loader's count. It then updates the running mean as `f + totalDelay / count`, where `f` is the old mean scaled by (count − 1)/count. Only the Fresco branch also logs the average every 50 images when isloadSpeedTest is set. getAverageStatistic rebuilds a total by weighting each mean by its count, calls that `a`, and divides by the summed count when the count is above zero. It writes everything into a JSONObject named `obj`.

The problem is naming, not logic. `LoaderType` looks like a type or constant, which is misleading for a method parameter. `f` hides that it is the previous average's share of the new mean, and that share is the whole point of the incremental formula. `a` is a total time, and the next line computes its average, so the name should say so. `obj` is generic, and `json` matches how related helpers elsewhere are being tidied in the same spirit.

I'll rename `LoaderType` to `loaderType`, `f` to `oldAverageShare` in all three branches, `a` to `totalTime` and `obj` to `json`. I considered folding the three nearly identical branches into one helper, because the duplication invites that. But that would change structure, and the Fresco branch differs with its periodic log. Keeping this to pure renames means there is no chance of altering arithmetic or the order of float operations. I'm also leaving the existing comments and the odd float typing of totalImgCount alone. The comment in getAverageStatistic already documents that quirk, and changing it would alter the JSON output.

Edge cases are unchanged by construction. With no samples the count is zero, so totalTimeAverage stays 0. The unlocked reads in getAverageStatistic may still mix values from different completions, as the existing comment notes. The per-loader mean update must keep the same expression order so float results match bit for bit. A rename doesn't touch that.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, so callers of onLoadComplete are unaffected. The renamed locals are method-scoped. I should confirm nothing reflects on parameter names, which is probably not the case here.

A test should pin the observable behaviour before and after. Feed a few completions per loader type with known delays and check each loader's average and count. Check that the total average equals the count-weighted mean. Call getAverageStatistic with no samples and confirm totalAvgTime is 0. Confirm the JSON keys, such as totalAvgTime, totalImgCount, frescoAvgTime and legacyImgCount, are present with the expected values. Repeated completions for the same url after the first should not move the averages.